When a command block (for example one named Gate) toggles someone's shield, or heals everyone, the affected player should get the usual message naming that block. Also, extra shield requests made while asleep must not leave waiting jobs that toggle the shield again after a later sleep.

In the console branch, `RealSender` comes from `Bukkit.getPlayer(hmapRealSender.get(...))`. When the recorded sender is a command block rather than an online player, that lookup probably returns null. Calling `getName()` on it then breaks the message inside the try. I will keep the stored name as a String and compare or print it directly. The self-check still compares with `==`, as it does now. The heal-all and shield-all paths need checking for the same pattern, and their tests should expect "Gate" in the message.

Separately, each sleeping `/shield` starts a repeating poll, run every 20 ticks. It only cancels itself when it takes the wake-up branch. When several polls exist for one sleep, the ones that miss the wake-up keep running and fire on a later wake, toggling the shield unexpectedly. I will add an else branch that cancels the task once the player is no longer in `events.sleeping`, in all three places. The test should run repeated `/shield` calls during one sleep, then do one more sleep cycle, and assert that Napper ends unshielded.